The mixer action binder's Rx pipelines are hard to read. Each one ends with an unclear one-letter call to register its subscription, and each mapper turns its use-case result into an observable through another one-letter call. Someone reading the code cannot tell what these calls do without looking them up. Other binders and the instrument-sync classes share the problem. I want these pipelines written with the standard Rx operators, so their intent is obvious and the code matches idiomatic RxJava/RxKotlin across the project. Behaviour must not change: the same actions reach the same use cases, and the subscriptions are disposed as before.

The binder builds about a dozen pipelines on `actionSubject` for pan, reverb depth and volume. Each one applies a filter such as `PanLeftKeyboardFilter`, then `throttle()`, then `flatMap` through a mapper such as `PanLeftKeyboardMapper(changePanUC)`. It then calls `subscribe()` and finishes with `.a(disposables)`. Each mapper calls a use case (`change`, `setDefault` or `execute`), passes the result through `toSerialInternalProcessor`, and ends with `.M()` to produce the `ObservableSource` that `flatMap` needs. Neither `.a` nor `.M` says what it does. From the call sites, `.a` most likely adds the subscription to the composite, and `.M` most likely converts a completable-like result into an observable. I still need to check their definitions to confirm that `.a` is `addTo` and `.M` is `toObservable`. If either one also swallows errors, logs, or schedules, a plain swap would change behaviour.

Once that is confirmed, the fix is a mechanical rename to `addTo(disposables)` and `toObservable()`. I am choosing this over renaming the helpers to longer names. A wrapper around a standard operator adds indirection and saves no code, and anyone who knows RxKotlin already knows `addTo` and `toObservable`. I am not changing the pipeline structure, the throttling, or the mapper classes.

There is one wrinkle with type inference. `toObservable` on a completable is generic in its element type. The block-bodied mappers, such as the slider-change mappers, `return` into a function typed by the `Function<SPAction, ObservableSource<*>>` contract, so plain `toObservable()` probably compiles there. The expression-bodied mappers (`PartOnOffMapper`, `PanMapper`, `ReverbTypeMapper`, `ReverbDepthSelectMapper`, `VolumeSelectMapper`) infer their return type from the expression itself. Kotlin then has nothing to fix the type parameter, so those need `toObservable<Any>()`. I will let the compiler confirm each site and not add type arguments where they are not needed. The existing comments stay untouched. They note that `PartOnOffFilter` and `ReverbTypeSelectFilter` actually match the set-default actions. This work is only about readability, so I am not touching that mismatch here.

The same helpers appear in other files. `StyleActionBinder` uses `.M()` after `process(...)` in its tempo, volume, start/stop, synchro-start and tap-tempo mappers, and those get the same treatment. The sync classes, including `DeviceVolumeSync`, `PedalActionUC`, `ApvSyncController`, `KeyboardTouchCurveSync`, `ReverbDepthSync`, `MetronomeTimeSignatureSync` and `DamperResonanceSyncController`, follow a related pattern. They call `onErrorResumeNext { value -> ... }` with a lambda that receives each emitted value, then `.N0()`, then `.a`/`addTo`. Given that lambda shape, this `onErrorResumeNext` is probably a project extension doing per-value sequential mapping, not the standard error-recovery operator. The comments there ("one at a time") point the same way. After checking its definition, I will replace it with `concatMap` and `.N0()` with `subscribe()`. That keeps the ordering and removes a name that reads like error recovery. Once nothing calls the short helpers, I can probably delete them, but I need to search the whole project first.

The main edge case is error handling. If `.M()` or `.N0()` attaches an error handler, a failing use case currently leaves the pipeline alive. A bare `subscribe()` with no error consumer would instead route the error to the global handler and terminate that pipeline. That difference has to be ruled out, or kept by adding an explicit handler, before the swap.

A test should pin the behaviour down. It pushes each relevant `SPAction` into `actionSubject` and checks that the matching use-case method gets the expected `KeyboardPart`, the expected ratio, and the drag flag. It should also dispose the binder's `disposables`, push another action, and verify the use case is not called, which proves `addTo` registered every pipeline. For the sync classes, a test should emit two values quickly and check that the store updates happen in order.